ManifestAcquisitionEvent should name the Sonar event type and companion-object contract from the same location the rest of the event classes are moving to. Events need to stay consistent so the module builds and each companion keeps exposing its device metrics.

Right now ManifestAcquisitionEvent's companion implements SonarEvent.SonarEventCompanionObject, qualified through the SonarEvent it resolves in its own package. The sibling events are switching to explicit imports of SonarEventType and SonarEventCompanionObject under com.amazon.avod.sonarclientsdk.SonarEvent. The platform events are also moving from a deviceMetrics property override to getDeviceMetrics(). Probably the contract now lives there. I am bringing this file into line by importing both nested types and implementing SonarEventCompanionObject directly, so it matches the other event files. I am not keeping a mix of qualified and imported references.

This file's companion holds DEVICE_METRICS with MANIFEST_ACQUISITION_TIME. How it exposes that set still needs a look, because the platform events now override getDeviceMetrics() and this one may need the same form. A build check should confirm that the class compiles against the imported types. A test should pin down that the companion still reports exactly MANIFEST_ACQUISITION_TIME.